The generated change scripts handle grants badly. A grant the destination has but the plan lacks is revoked even when the plan is set to keep the destination's grants, and even for objects that were never part of the exemplar. Revokes are written only after the last participant of a grant has been handled, which can be too late. Grants on dropped objects are revoked or regranted needlessly. Object privileges do not run as their grantor, and the script comments do not say whether a step grants or revokes. Related, `getObjectType` should return the work item's class name.

Today the decision to revoke a grant in the diff-building loop is simply that the plan does not hold it, the database does, and the item is in the plan. That ignores two things. First, the plan can be set to preserve the destination's grants. Second, an object that was not an exemplar never described its grants in the first place, so its missing plan grants mean nothing. I will require `getWasExemplar()` and a negative preserve-grants check from the translator's plan impl. If `getPlanImpl` throws `VboInsufficientInitException`, I will treat that as preserving, so nothing gets revoked in that case.

The left pass, `genGrantsBefore`, touches each participant and only writes the revoke once `allTouched()` holds, that is, at the last participant. But a revoke has to come before any participant changes, so I will switch it to the first participant, detected by `noneTouched()` before touching. The current filter also only revokes a still-planned grant when this item is DROP or DROPCREATE. That is backwards: a drop takes its grants with it. So I will skip the grant if any participant is dropped or drop-created. For a grant that exists on both sides, I will revoke only when the WITH GRANT OPTION or default flags differ, because the regrant then supplies the new options.

The right pass mirrors this. It currently regrants based on this item's own state (CREATE or DROPCREATE) and emits when `noneTouched()` holds after untouching. I want it to fire only once every participant has been created or changed. I will skip it when a participant is dropped, and regrant an existing grant only when `someDropCreated()` holds or the options differ. The check after `unTouchParticipant` becomes `allTouched()`. I still need to look at how `VbztGrant` counts touches across the two passes, to be sure that test means "last participant of the right pass" and not something else. The state checks are shared, so I will pull `optionsDiffer` and `droppedParticipant` into helpers. `droppedParticipant` looks at the grantee, grantor and object participants and ignores nulls.

Object privileges must run as their grantor. I will pass `CHANGE_USER_STEP_FLAG` for grant type 2 and 0 otherwise. I am inferring that type 2 means object privilege, so that mapping should be confirmed. The 3202 comment will be prefixed with "REVOKE " or "GRANT ", so the script shows which step it is. Alongside this, `getObjectType` will return `getClass().getName()` instead of duplicating `getTypeName`. Callers that compare its result against type names need checking. I will also drop the meaningless ternary on SCHEMA_NAME, since both branches return `newId.getName()`.

The cleanup methods currently route the UL and alter variants through `genCleanupCP`. A subclass that overrides `genCleanupCP` for drop cleanup therefore leaks into alter cleanup. I will move the comment writing into a private helper and have all four call it directly. Subclass overrides need a look to confirm none relied on that chaining.

Tests should cover several cases. With preserve-grants on, or a non-exemplar item, nothing is revoked. The revoke precedes every participant's change and appears exactly once. A grant on a dropped object yields neither a revoke nor a grant, and a drop-created participant yields a single regrant after everything is recreated. An options-only difference gives a revoke then a grant. An object privilege step carries the change-user flag. Both comment prefixes are correct, and `getObjectType` returns the class name.